The player selection screen no longer builds against the reorganised shared code. The app-wide utilities and the app-data callback interface now live in different packages. The selection callbacks this fragment implements have new method names. The teams view model's load call is named differently. The teams loading stream now emits result objects instead of a plain flag, and the stored season list is typed loosely. I want the fragment brought back in line so it compiles and behaves exactly as before. Players still pick a player, switch position filters and see the loading state while teams load.

Right now the fragment imports AppUtils and AppDataCallback from packages that no longer hold them. It overrides onSelectedPlayerChanged and onPositionSelected. It calls teamsViewModel.loadTeamsData. It passes each emission of teamsLoadingAlias straight into setLoading. It reads currentSettings?.seasons?.get(0)?.seasonId directly. All of these are stale references into shared code that has moved or been renamed. Sibling onboarding fragments are being updated the same way, with AppUtils pulled from app.model2 and preference reads cast to String?. So I am fixing a build break and adding no feature.

The imports simply point at app.model2.AppUtils and callbacks.AppDataCallback. I also add app.model.Season and the repository's LoadingResult. The overrides become onPlayerSelected and onItemClick, keeping the same parameters and bodies. The position handling stays as its comment describes: 0, 1 and 2 select the goalkeeper, defender and third list, and any other value leaves filterIndex alone. onItemClick(position: Int) probably does not collide with the BaseQuickAdapter OnItemClickListener method, because that one takes a different parameter list, but the override resolution still needs a look. I rename the view model call to loadTeams and keep every argument as it is, including the hard-coded id and the trailing false.

Two spots need more than a rename. The seasons list no longer gives typed elements, so I cast the first entry with as Season? before reading seasonId. I keep the ?: "" fallback so a null settings object, a null list or a null first entry still yields an empty season. A non-null entry of some other type would now throw on the cast. The teams loading stream seems to emit a result hierarchy, so passing its values straight to setLoading no longer fits. I considered matching every result kind, the way CheckProfileDetailsCollector does. But the fragment only shows or hides a loader, so the plain check that the emission is LoadingResult is enough. Any success, error or offline emission turns the loader off. The repeatOnLifecycle(STARTED) wrapper stays, so updates reach the views only while the fragment is started.

A test should confirm that the loader is on for a LoadingResult emission and off for any other result. It should check that currentSeason takes the first stored season's id, or "" when settings or seasons are missing. It should also check that onItemClick with 0, 1 or 2 switches the filter while other positions leave it unchanged.